The auth, scan, update and device-info screens' view models don't build against the current state classes, DTOs and base view model, and Hilt can't supply them to the screens. In the auth view model, the state updates use field names that no longer exist, the coroutines are started through an accessor the base class doesn't offer, and nullable users are passed into use cases that expect a real one. I want these view models to compile again and to be injectable through Hilt, so the auth flow can run: login, register, verify, resend, restore and the countdown timer.

The auth view model reduces its state through a private setState that takes a receiver lambda, AuthViewState.() -> AuthViewState. Every call site passes an explicit parameter, as in setState { oldState -> oldState.copy(...) }. A receiver lambda declares no parameters, so those call sites can't compile against that signature. The copies also name fields stateValue, mode, timer and toastText. They probably need to be splashVS, authScreenMode, timerVerification and toastMess, which match what the scan and update view models now use for their toast and splash fields. I still need to check AuthViewState itself to confirm the middle two. Coroutines start via getScope(), and the device-info view model is moving to a scope property in the same way, so the base view model probably exposes scope now.

The UserDto calls are also out of step. verificationUser builds user?.copy(code = code, isOnline = true) and loginUser builds user.copy(isOnline = true). The field that carries the code is verification, and I'll stop setting isOnline inside the view model. I need to check UserDto to confirm that isOnline is really gone as a field. resendCode and verificationUser read userDto from state, which is nullable, and they hand it straight to use cases that probably take a non-null UserDto.

I'll give setState a plain (AuthViewState) -> AuthViewState parameter and pass it directly to _state.update. That fits the existing call sites without rewriting each lambda. The other option is to keep the receiver form and drop the oldState -> prefixes. The update view model does use receiver-style copy(...). But ScanVM and DeviceInfoVM pass explicit parameters, and the auth call sites already read that way, so the function type is the smaller and more consistent move here. For the null users I'll wrap the calls in user?.let. Adding a !! would crash the resend or verify path when no user has been loaded.

There are edge cases. With the let guard, resendCode quietly does nothing when no user is in state. verificationUser then stores null into userDto, which is the same value it would have held anyway. loginUser no longer forces isOnline onto the DTO, so whatever the login use case needs for online mode has to come from elsewhere; I'll check its implementation. updateDataItem will accept BaseItem?, because the collected flow probably emits nullable items; ScanVM.updateData and UpdateVM.updateDownload take the same nullable type. A null simply falls into the else branch. The timer keeps its guard on jobTimer?.isActive, so a second StartTimer intent won't start a parallel countdown.

Each view model also gets @HiltViewModel. Without it, the @Inject constructors alone don't let hiltViewModel() or the Hilt ViewModel factory build them. ScanVM, UpdateVM and DeviceInfoVM get the same annotation, along with renames in their own state classes and use-case parameters. The screens that create these view models need a look too, to make sure they obtain them through Hilt, and the hosting activity or fragment needs @AndroidEntryPoint.

A test should pin down a few behaviours. UpdateState and OnOpenAuthState should land in splashVS and authScreenMode. ClearedToast should reset showToast and toastMess and trigger the mock-data reset. A MessageToast item should raise the toast, while a null item leaves state untouched. Resend should not call its use case when no user is stored. Verify should pass a copy whose verification holds the entered code. An offline login with mismatched credentials should show the wrong-login toast.